When the image list reloads, it fetches whatever page was last loaded, not the first page. This happens when the screen comes back into view and after a delete or edit succeeds. The user can then see a partial or stale list. Every full reload should start again from page 1, as the other list screens should too.

In ImageFm, onResume calls fetchData right away. The two server actions call fetchData again when response.getSuccess() is true. None of these paths touch pageNo, so fetchData runs with the page that paging last left there. Scroll down a few pages, come back or delete an item, and the "refresh" asks for a later page. That is probably the page that replaces the list, so the first entries disappear. I reset pageNo to 1 just before each of these fetchData calls. I don't fold the reset into fetchData itself, because load-more probably goes through the same method and must keep its incremented page.

The same pattern exists in VideoFm, NotesFm, ImageDetailAc, VideoDetailAc and the detail list adapters, which reach into the activity's pageNo. I fix them all the same way, and I update the comments that said "current pageNo". A test should page forward, trigger a resume or a successful delete, and check that the request uses page 1 and the list shows the first page again.